On the player pages, lyrics only appear as a scrolling list when the page is interactive. A non-interactive page falls back to the single-line display meant for desktop lyrics. Every lyric page should always show the full scrolling list, and dragging to a line to play from it should be limited to interactive pages. A disabled page should not take touches on the lyrics.

Right now LyricHelper.setInteractive passes its flag straight to lyricView.setScrollable. That one switch controls two different things: whether the page renders as a list, and whether a line can be dragged to and played from. A non-interactive page therefore loses the list and drops back to the current-line style used by desktop lyrics, which is wrong for a player page. Separately, setEnabled only feeds the helper's own state into update() and never reaches the view, so a disabled page can probably still react to touches.

I'll make the helper call setScrollable(true) once in its constructor, because every page it manages is a player page. setInteractive will then forward to LyricView's new setInteractive, which controls the style's drag indicator. setEnabled will also call lyricView.setEnabled. I'm not folding interactivity into scrollable with extra state inside the helper. The view then understands both concepts, and keeping them separate there lets desktop lyrics stay non-scrollable.

I also need to check that the style's touch handling actually respects the indicator and the enabled state. A test should pin down three things. A non-interactive page still lays out the list. Drag-to-play works only when the page is interactive. A disabled view ignores touches.